Several actions on the main history list don't do what they promise. The read-progress column is off by one: a fresh two-page PDF shows "0/2", and a finished three-page one shows "2/3". "Details" shows only the file name instead of where the file is. "Open with" opens a generic picker and never hands over the chosen PDF. Clearing all history shows the empty view, but the old rows stay in the list. Long-press watermarking stamps whatever is already in AC/PDFNew.pdf instead of the chosen document. Each action should act on the selected record, and the main-screen tests should check this.

Today `showDetail` builds its message from `historyBean.getPdfName()`, so the "位置：" line only repeats the file name. The "open" menu entry builds an `ACTION_GET_CONTENT` intent typed `application/pdf` and never passes the record's path, so it opens a picker rather than the document. `showListView` sets a new `MyAdapter` only when `searchAll()` returns rows. After the last record is deleted, the old adapter keeps its stale rows, even though `id_empty` becomes visible. The long-press handler calls `PDFUtil.addWatermarkToPdf` with `outFile` as both input and output, so it only works if AC/PDFNew.pdf already holds a PDF. The old test pre-created that file to make it pass.

Here is what I'll change in MainActivity. The detail text uses `getPdfPath()`. The open entry becomes `ACTION_VIEW`, with data from `FileProvider.getUriForFile` under the `getPackageName() + ".fileprovider"` authority, type `application/pdf`, and `FLAG_GRANT_READ_URI_PERMISSION`. I'm not exposing a raw file URI because other apps generally can't read one directly. The provider still needs checking in the manifest and its paths resource so that it covers where the history PDFs live. `showListView` will always set the adapter from the fresh list and only toggle the empty view's visibility. Watermarking reads from `historyBean.getPdfPath()` and writes to `outFile`. After that, `addImage(historyBean.getPdfPath(), ...)` still runs on the row's path. I need to confirm it doesn't write back into the source, because the new test expects the row's file to stay byte-for-byte unchanged.

The progress numbers come from the reading screen, not MainActivity. Its test now expects `getPageRead()` to be 1 on open and 3 after scrolling to the end of a three-page file, so the stored value becomes 1-based. The main list's detail text should then read "1/2" and "3/3" without further work here. I'll confirm the list's formatter doesn't add its own offset.

In this test I'll pin each behaviour down. The row details are "1/2" for a.pdf and "3/3" for b.pdf. The detail dialog contains "位置：" plus `a.getPath()` along with the size and time. For the open intent I'll check the action, the `content` scheme, the `com.quabenor.badpdfmark.fileprovider` authority, a data string ending in "/a.pdf", the PDF type, and the read-grant flag. After clearing history, the adapter count is 0 as well as the empty view being visible.

For watermarking, I'll read a two-page w.pdf so the check covers every page, not just the first. I'll snapshot its bytes with `Files.readAllBytes` and, after the long press, expect "添加水印成功！". AC/PDFNew.pdf should have two pages, each with an XObject in its resources, and the source bytes should be unchanged. The failure case also has to change. Emptying PDFNew.pdf no longer matters because it's only an output now. So I'll truncate w.pdf itself and expect "操作失败". The old steps that deleted PDFNew.pdf and reset the toast go away.

Finally, the VIP-gated checks here and in the other screen tests switch from `YYPaySDK.setVip` to a small `TestFiles.vip` helper. That keeps the tests independent of the SDK's own setter, so those call sites drop the `YYPaySDK` import where it's no longer used. `java.nio.file.Files` is the only new import this file needs.